Every activity test that needs a logged-in or logged-out user clears the static session state by hand in its own setup. Several tests also borrow a login helper from AccountSettingActivityTest to cope with a slow cold start. This duplication is easy to forget and couples unrelated test classes. The session should start clean for every test, and logging in should be dependable through AppDriver alone.

Right now SafecenterActivityTest, like its siblings, nulls MyApp.accountInfo and UserSession.currentUser in its @Before before building an AppDriver. It logs in through AccountSettingActivityTest.logIn. That helper wraps AppDriver.logIn, and on an AssertionError it settles for 3000 ms, rethrowing only if UserSession.getUserId is still null. So one test class reaches into another for a workaround, and each class repeats the same two static resets. A new test that forgets them inherits the previous test's user.

I want the reset to happen in one shared place every test already goes through, probably the WithApiStandIn base or AppDriver; I still need to check which one fits the Robolectric lifecycle. The cold-start tolerance has to live inside AppDriver.logIn itself, or the first login of a run may fail once callers switch to it. With that in place, SafecenterActivityTest keeps its @Before only to create the driver, drops the UserSession import, and calls AppDriver.logIn directly. The same goes for the other setting, login, register, feedback and webview tests. AccountSettingActivityTest loses its helper, and SettingActivityTest loses its @Before entirely. The tests should pin down that a logged-out test sees no leftover user, and that the first login of a run succeeds.